The idea panel configures the selection mode of its list of previous ideas with a bare literal 0, plus a comment explaining that this means single selection. Readers have to trust the comment. The call should state the mode directly, so it reads correctly without the note and cannot drift from it.

Right now IdeaPanel calls previousList.setSelectionMode(0), and a comment says that 0 is ListSelectionModel.SINGLE_SELECTION. The intent is for the listener only ever to see one idea. The behavior is correct, but the meaning lives in the comment and not in the code. If someone changes the number, the comment still says single selection. Swing already defines that constant on javax.swing.ListSelectionModel, so I'll import the interface and pass ListSelectionModel.SINGLE_SELECTION. I'll shorten the comment so it keeps only the reason (one idea at a time) and drops the number-to-name mapping.

I'm using the Swing constant instead of declaring a local constant. Defining our own would just copy what Swing already provides and could fall out of step with it. The value is the same, so runtime behavior doesn't change, and no other file needs touching. If we add a test, it only needs to assert that previousList.getSelectionMode() equals SINGLE_SELECTION.